The fight activity for act four, part four, no longer fits the rest of the project. It still imports helpers and a range type from short package paths that are unclear, and it reaches the game state through `app.armor.core.GameState` and a static `INSTANCE`. The shared code now uses `GameState` in `app.armor` through `GameState.instance`, and the click helper on `ViewExtKt` is `setOnSafeClickListener`. The activity should compile against those same names, like its sibling activities. The fight must behave exactly as before: the same victory test, the same skill choices, paragraphs and difficulty values.

Right now the activity imports `Intrinsics` from `f.f.b`, a range type `d_2` from `f.h`, and `GameState` from `app.armor.core`. It reads state through `GameState.INSTANCE`: `getTargetFps()` for the victory test, `getIntellect()` for the fire-spell limit button, `getPendingCoins()` for the first-paragraph switch, and `setDifficulty(n)` in the radio handler. Both next-button setters call `ViewExtKt.bindClick`. The names `f.f.b`, `f.h.d_2` and `bindClick` are unclear and do not match the current shared code. The project is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `app.armor.GameState` with a static `instance` field, and `ViewExtKt.setOnSafeClickListener`. The sibling part-six activities and `BattleActionsKt` are moving to these same names, so this file has to follow or it will not build.

The cause is a naming mismatch, not a logic problem. That is why I keep each call site as it is and only swap the names it refers to. One option would be a small forwarding layer that keeps `INSTANCE` and `bindClick` alive. That would leave two names for the same singleton and the same click helper across many activities, and the other files in this same update already call the new names directly. Adding that layer would only delay the cleanup, so I change the references in place.

The range type needs care. `potionRange` is built with the arguments 0 and 1, and the next code passes it to the potion logic on the enemy health bar. `kotlin.ranges.IntRange(0, 1)` is an inclusive range from start to end. I am assuming the old `d_2` meant the same thing, but I should confirm that against its definition before I remove it, because an off-by-one would change how potions roll.

The branches have to stay exactly the same. The victory path still runs when `getTargetFps()` is `<= 0`. That path unlocks "First Kill" and calls `setVictoryNextListener`. Any positive value builds the skill choices instead. `setLimitButton` still gets the stat name from `StatNames.INSTANCE.getKeyName()`, the intellect value, the limit 85 and rb5. `StatNames` keeps its `INSTANCE` accessor; only `GameState` changes. The pending-coins switch keeps its cases, and the radio handler still maps rb1 through rb10 to difficulty 1 through 10.

I should check that `app.armor.GameState` really exposes `getTargetFps`, `getIntellect`, `getPendingCoins` and `setDifficulty` on `instance`. `BattleActionsKt` now reads max health from `GameState.instance` instead of a separate `GameSettings`, so the class has probably absorbed those settings. I still need to confirm that these particular accessors came across. I also need to confirm that `setOnSafeClickListener` takes a `View` and the same listener type as `bindClick`, so that `FourPartFourFightClick` and `FourPartFiveClick` can be passed unchanged. Beyond the files already being updated, I still need a project-wide search for any remaining `app.armor.core.GameState`, `GameState.INSTANCE`, `bindClick`, `f.f.b` or `f.h` references. If the old ones are removed while something still uses them, the build breaks.

For testing, the first bar is that the module compiles. After that, a test with target fps at 0 should show the "First Kill" unlock and the victory listener on the next button. A test with fps at 1 should show the skill choices, the fire-spell button limited at 85 intellect, and the fight-continue listener. One check should pin down that the potion range includes both 0 and 1. Selecting each radio button should store the matching difficulty, and a pending-coins value outside the handled cases should leave the layout text as it is.